When a FinalRequest ends in failure, it still says it is running. This happens when the device is offline and NO_NETWORK is reported without sending anything. It also happens when the transport fails, for example with an HTTP error status or a timeout. In both cases isRequestRunning() keeps returning true after the listener has received the error and the end callback. Callers that check isRequestRunning() to decide whether to retry, show a spinner or start a new request get stuck. After any failure, once the error has been delivered, isRequestRunning() should report false. Tests should pin this down.

FinalRequest tracks completion with an isFinished field, and isRequestRunning() is probably derived from it. The offline branch in doRequest checks !DeviceUtils.isWifiOk and !DeviceUtils.isNetworkConnected. It calls onRequestError with NO_NETWORK and then the end callback, but it never touches isFinished. The transport callback's onFailure logs the error and remaps timeouts to REQ_TIME_OUT without touching it either. I still need to confirm where the success path sets isFinished. Whatever that turns out to be, both failure paths end with the request looking alive.

The fix is to set isFinished = true at the start of each failure path. I put it before the listener is called, so a listener that checks isRequestRunning() inside onRequestError or afterResponseEnd already sees false. I could instead set the flag in one shared place, such as the end callback, but the offline branch and onFailure reach the listener through different code. Marking each path keeps the change small and doesn't move how the callbacks are ordered. The parse-error path, where a 200 comes back with broken JSON, still needs a look to see whether it goes through onFailure or a separate branch. The tests only check the flag after the HTTP 500 and offline cases, so I won't claim more than that.

On the test side, the shared send helper builds the request inline and drops it. I'll keep the last built request in a lastRequest field so a test can query its state after await returns. The offline test builds its own request, so it can keep a local variable and check it directly. I'll also need an import for assertFalse.

The tests should pin down that isRequestRunning() is false after a 500 reply, once "error 500" and "end" have both been heard. They should also pin down that it is false after the offline NO_NETWORK path, with the existing event order and toast text unchanged.